Each backup, restore, delete and data-load action in the app starts its own single-thread executor and never shuts it down. Every tap or screen load leaves another idle executor behind, which wastes threads and memory over a long session. I want each of these one-off background jobs to finish its work and then let its executor go away. Results and UI callbacks should stay as they are.

In backup() and restore() the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the returned executor. Nothing ever calls shutdown() on it. The same pattern appears in the view models' delete and populate methods and in BudgetDetailActivity's delete handler. A non-shutdown executor keeps its worker thread alive after the task ends, so repeated backups or deletes pile up executors. The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after execute(). shutdown() does not cancel or interrupt the queued task, so the upload/download and the runOnUiThread callbacks still run. It only stops new submissions and lets the thread end once the work is done.

A shared executor or a Room/AppExecutors-style pool would be cleaner. But that changes the threading model across many classes, and this fix stays local. Calling shutdown() on the caller thread rather than inside the lambda keeps a failed upload from skipping the shutdown. I also need the java.util.concurrent.ExecutorService import in each touched file. A test should check that the backup and restore still finish and update the UI after shutdown() is called.